The Omicron repository calls RxJava through cryptic one-letter method names such as `k()`, `l()`, `a(...)`, `b(...)` and `d(...)`. These are not the library's public operator names, so the class fails to build against the real RxJava and RxAndroid artifacts and is very hard to read. Neighbouring repositories and view models are getting the same cleanup. Every reactive call here should use the library's real API, with behaviour unchanged. That means the same threading, the same fallback for a missing advertising id, and the same order of saving the response, then saving the config, then publishing it.

Today `OmicronRepository` creates its config subject with `BehaviorSubject.k().l()`. It wires scheduling with `.b(Schedulers.b()).a(AndroidSchedulers.a())` and builds its chains with overloaded `a`, `b` and `d` calls. None of these names exist on RxJava 2's public types, so the file cannot compile against the real library. A reader also can't tell which operator each call means. The nearby files have the same problem, and they are being moved onto the real names.

The tricky part is that one short name stands for several operators, and only the receiver type and the argument type tell them apart. A `.b` taking a `Scheduler` is `subscribeOn`. A `.b` taking a `Function` on a Maybe is `flatMapCompletable`. A `.b` taking an `Action` on a Completable is `doOnComplete`. Likewise, `.a` resolves to `observeOn`, `subscribe`, `switchIfEmpty`, `flatMap`, `andThen`, `Single.zip` or `Maybe.just` depending on its arguments. So I map each call from its context rather than by a blanket rename.

Concretely, the subject becomes `BehaviorSubject.create().toSerialized()`. `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The four-way combine becomes `Single.zip`, with the advertising id falling back through `switchIfEmpty(Single.just(""))`. The refresh chain becomes `flatMapCompletable`, then `flatMap` into `saveResponse(...).andThen(Maybe.just(response))`, then `flatMapCompletable` into `saveConfig(...).doOnComplete(...)`. I could instead keep a local shim that maps the short names onto real operators. I reject that because it keeps the code unreadable and depends on a layer the real libraries don't provide.

The edge cases are about keeping meaning intact. `toSerialized` matters here. The subject is fed from the initial local read, which is observed on the main thread, and from the `doOnComplete` callback. That callback probably runs on whatever thread `saveConfig` completes on, which is upstream of the final `observeOn`. A serialized subject keeps those emissions from overlapping. If the advertising id source is empty, it must still yield `""` so that the zip produces data. If the fetch Maybe is empty, nothing is saved and the completable still completes. If the initial read fails, the error goes to the ignoring consumer and no initial value is published. The remaining overrides (`configSubject.d_`, the `Function4` method `a`, the `Function` methods `b`, the `Action` method `a`) keep their current names here. Whether they line up with the real interfaces still needs a look.

Other places have to change in step: `VendorRepositoryImpl`, `MailInfoRepository`, `WebViewModel`, and whatever else uses the short names. Those files also move their `Intrinsics` helper to `kotlin.jvm.internal.Intrinsics` and `LiveData` updates to `setValue`. The build must resolve the real RxJava 2 and RxAndroid artifacts.

A test should pin down the refresh sequence using fake data sources, with the io and main schedulers swapped through the plugin hooks. First, `saveResponse` runs before `saveConfig`. Second, the fetched config reaches `observeConfig` only after `saveConfig` completes. Third, an empty fetch completes without any save. Fourth, an empty advertising id reaches the tracker factory as `""`. A separate test should check that the stored or default config is the first value observed after construction.